When a download cannot start, the listener that asked for it never hears back. This happens when the type is TYPE_OTHER or null, since there is no folder to download into. It also happens when Fetch refuses to enqueue the request, for example after the manager has been destroyed. Callers wait forever, and their listeners stay registered against the URL. Both cases should be reported to the waiting listeners as a failure, the same way a failed download is reported.

Today startDonwLoad sets targetPath only for the four known types. For TYPE_OTHER or null it leaves targetPath null and carries on, so nothing calls back. When fetch.enqueue rejects a request, ErrorLogger logs the error and shows a toast. Its comment even says the listeners registered for that URL are left in the map. They never get onFailure, and a later request for the same URL probably piggybacks on a dead entry.

For an unknown type I want to call onFailure(url) and return early, before any listener goes into urlListenerMap. ErrorLogger is a shared singleton with no URL, so it cannot notify anyone. Rather than widen it, I pass enqueue a per-call Func<Error>. It delegates to ErrorLogger.call, which keeps the log and toast, and then removes the URL's listener list under the map's lock and tells each listener onFailure. Removing the list inside the synchronized block and notifying outside it avoids calling listeners while holding the lock. The ErrorLogger comment needs updating. The other DownLoadManager gets the same treatment through its else branch and its enqueue callback. A test should check two things: TYPE_OTHER reports onFailed straight away, and a request to a destroyed manager reaches onFailure once the main looper idles.